The view-binding class for the match-data screen reaches its layout and view ids through names like R$id and R$layout rather than the resource class's normal nested form. That is unclear to read and probably does not build reliably against the generated resource class. References should use the usual R.layout and R.id form so the class compiles cleanly. This should match the sibling binding classes and activities being brought in line.

Right now ActivityMatchDataLayoutBinding imports com.yb.ballworld.baselib.R$id and R$layout as if they were top-level classes. In inflate it passes R$layout.activity_match_data_layout to the inflater. In bind it assigns R$id.commonTitleBar, R$id.list_view and R$id.placeholder to id before each ViewBindings.findChildViewById lookup. Aapt generates layout and id as nested classes of R, so the dollar-sign spelling is an odd way to reach them. It probably fails to resolve, or only works by accident in the compiler. The other binding classes and OpenLiveActivity use the same form.

The fix is to import the single R class from the same baselib package and qualify each reference as R.layout or R.id. I'm keeping the baselib R rather than switching to another module's R. The ids the code already relies on come from there, and with non-final library ids the owning package matters. Only the spelling changes. The lookup order, the labelled missingId break and the null checks stay as they are. The binding still finds list_view by its resource id even though the field is called listView. The same replacement has to go into every file that uses this pattern, including ActivityItemTemplateBinding, ActivityMissionDetailsBinding and OpenLiveActivity, which uses the user module's R for id, layout and string.

A test should inflate activity_match_data_layout and check that the binding's commonTitleBar, listView and placeholder are non-null. It should also check that when one child is missing, the failure reports that child's id.